The favourite checkbox widget and the sale-page tag-type enum have been renamed and reshaped elsewhere in the app. The sale-page list view holders (large, small and normal) still refer to the old widget class, its two-argument `setCheckedWithId` call, and the old tag enum, so they no longer build against the rest of the code. Move these holders onto the current favourite control and benefit-tag enum. Behaviour must not change: every bind ties the control to the bound page's id with no stale favourite state, and each tag still shows its matching icon.

Each holder in this abstract view-holder class has a favourite checkbox as a private field. The large, small and normal variants each look it up in the constructor by its own resource id and cast it to `FavCheckBox`. On bind they call `setMode(0)` and then `setCheckedWithId(salePage.SalePageId, false)`. The comment on the large holder says the point is to reset state on every bind so that a recycled view never carries the previous page's favourite flag. The normal holder also loops over `salePage.Tags` and compares each `tag.TypeDef` against `SalePageTagType.X.name()`, case-sensitively, to decide which of the promo, free-fee, delivery, low-temperature and zero-interest icons to show.

The widget is now `FavoriteToggle`. Its bind entry point takes just the page id through `setId`, and the tag enum is now `BenefitType`. The same swap is happening across the other holders and adapters: the small view holder, the product-plus holder, the small sale-page adapter and the promotion adapter. This class has to follow or the build breaks. I keep the edit to type names and the bind call. Field names such as `favCheckBox` and the resource ids such as `salepage_list_large_fav_chkbox` stay as they are, so the layouts and the rest of each holder are untouched.

I could keep a compatibility shim that still exposes `setCheckedWithId(id, false)` and forwards to the new control. That would leave two ways to bind the same widget, and the sibling files are already calling `setId` directly. Following them keeps every list surface consistent.

The part I need to verify is the reset. The old call passed `false` explicitly. With a single-argument `setId`, the "no stale state on recycle" guarantee now depends on the toggle clearing or re-reading its checked state whenever the id changes. I still need to look at `FavoriteToggle.setId` to confirm that. Until I do, I'll keep the comment about resetting on every bind, since that is still the intent. I also want to check which `setId` this call resolves to. `View` already has `setId(int)`, so if `SalePageId` is an int and the toggle doesn't override it, the call would only change the view id and never touch favourite state. That would quietly break the reset, so the toggle's signature needs a look. `setMode(0)` stays and is still called first, so the mode is set before the id.

For the tag icons, the comparison is still against the enum constant's `name()`. So this only stays correct if `BenefitType` keeps the exact constant names `Promotion`, `FreeFee`, `StoreDelivery`, `LowTemperature` and `ZeroInstallmentRate`, matching the strings the server sends in `TypeDef`. A renamed constant would make an icon silently stop showing rather than fail to compile. The small holder's forced `setVisibility(View.VISIBLE)` stays exactly where it is.

Tests should pin a few things down. First, bind a holder to a page marked as favourite, then rebind the same holder to a page that is not, and check that the toggle shows unchecked and carries the new id. Run that for the large, small and normal holders. Second, for the normal holder, feed tags whose `TypeDef` equals each `BenefitType` name and check that exactly the matching icon becomes visible, including a page with several tags. Third, check that a lowercase variant of a tag name shows no icon, since the match stays case-sensitive.